A few names in the subscription manager are misleading. The public method that applies a default general config to the user's subscription config has a stuttered name, "DefaultDefault". A loop variable that walks a sport's series is called a team. A redundant local in the match-subscription check copies the lowercased match id under another name. Readers trip over these. The names should say what the code does, with no change in behaviour, and every caller must keep compiling.

The public static method applyDefaultDefaultGeneralConfig takes a context and a SubscriptionGeneralConfig. It builds a SubscriptionOther named after the config's type and merges it into the cached mSubscriptionUserConfig. The doubled "Default" is just a stutter, so I'll rename it applyDefaultGeneralConfig. Because it is public, every caller has to move with it. AppConfigService calls it in its onNext handler for the first default general config. I'll update that call and search the project for any other callers before building.

In the loop that collects subscribed match ids per series, the variable is called subTeam. It iterates getSeries(), so subSeries describes it. Its type, SubscriptionTeams, keeps its name. In isUserSubscribedTo, the local topic is only a copy of idMatch, the lowercased match id, so I'll drop it and check mSubscribedMatchIds against idMatch directly. The lowercasing and the lookup stay exactly as they are.

I'm renaming rather than restructuring or adding a compatibility alias. Nothing outside the project needs the old method name, and an alias would keep the stutter alive. None of this should change behaviour, so compiling is the main check. An existing test, or a quick new one, should show two things: isUserSubscribedTo still matches case-insensitively against stored lowercase ids, and the renamed default-config method returns the same merged config as before.